The phone login request builds its server address through `ServerConfig.getServerUrl`. The configuration class now exposes the address only as `getBaseUrl`, so this call no longer lines up with the rest of the app and keeps it from building. Phone login should reach the same `/weshop/login/WsUserLoginByPhone` endpoint as before, with unchanged parameters.

`PhoneLoginTask` URL-encodes the phone and code, then appends them to the server address, `/weshop/login/WsUserLoginByPhone.` plus `ServerConfig.pageSuffix`, and `ServerConfig.getCommonParams`. It passes the result to `HttpClient.request` and wraps the reply in `LoginResult2`. The only outdated piece is `ServerConfig.getServerUrl`. The `ServerConfig` I am settling on has `getBaseUrl(Context, String)`, which returns `serverUrl` when set, otherwise the `server_url` string, with the path appended. Passing "" keeps the bare address, so the endpoint path and query stay the same.

I am renaming the call site rather than keeping a `getServerUrl` alias. The pay, pay-check, send-code, auto-register and push tasks move to `getBaseUrl` too, and one method name is easier to keep consistent. The rest of this task already uses `pageSuffix`, `getCommonParams` and `HttpClient.request`, so nothing else changes here. Other callers of `getServerUrl` probably still need a search. A test should check that the built URL is base plus path with phone and code encoded, followed by `&LoginStr=` and `&Ver=`.